Viewing a single folder's images currently shows nothing, or the wrong files. When a folder path is given, the cursor reader compares each file's name to that path, and a file name never equals a folder path. Images should be kept when their parent folder matches the requested folder, ignoring case and any trailing slash. A blank folder path should still mean all folders. This matters because the per-folder gallery view depends on this filter.

Right now MediaCursorReader builds `name` from `PathUtils.getFileName(path)`. When `folderPath` is not blank, it skips every row whose name does not equal `folderPath`, ignoring case. A bare file name like "IMG_1.jpg" can never equal a folder path, so single-folder reads come back empty. The comment describes the same wrong comparison. The fix is to compare `PathUtils.getParentPath(path)` against `folderPath` with case ignored. I also trim a trailing '/' from `folderPath`, so "/sdcard/DCIM/" and "/sdcard/DCIM" behave the same. This assumes `getParentPath` returns the parent without a trailing slash, which I should confirm. `readCursor` in the new MediaSource base class uses the identical check for videos and audio, so all media types filter the same way. I'll fix the comment to say "parent folder".

The reader also has to follow the reshaped MediaCacheDB. The DAO getter is now `getTagMediaDao()` instead of the `imageData` property. I'm assuming the cached date-taken rows come from `getAllDateTaken()` rather than `getAllTags()`, and I'll check that the returned rows still carry `path`, since the map groups by it. The `replacePrefixIgnoreCase` import moves to `app.gallery`.

Edge cases: a file at the storage root, where the parent may be empty or "/". Case differences between MediaStore and the user-chosen path. A blank folder path must still pass every row. A test should feed a cursor with files in two folders and assert that only the requested folder's files come back, with and without a trailing slash and in mixed case. It should also check that a blank path returns all of them.